The account preferences contract no longer matches the screen. It still describes language, gender, user name, promotions and a save button. The real screen has a notification switch, a biometric switch and a "pass as home page" switch (each can be shown or hidden), the user's email, a progress state, and error handling that restores a switch when a toggle fails. The contract should describe what the screen actually does, so each layer can be wired against it without stubbing unused methods.

Today PreferencesView declares setNotificationsChecked, setPromotionsChecked, setSaveEnabled, setGender, setUserName, showSavedMessage, showLanguageSection, showNotificationsSection and an int-based setPositiveButtonText. None of these fit the toggles the screen really has. The names are a little confusing: PreferencesView is the model-to-presenter callback side, and PreferencesPresenter is what the presenter asks of the screen. I'll say that in each interface's doc comment rather than rename the types. I'm replacing the callbacks outright instead of adding next to them, because leftover methods would force every implementer to carry dead stubs.

The new side reports:
- the enabled state for the notification option, and the enabled and visible state for the biometric and pass-as-home-page options;
- the email as the answer to loadUserEmail, which is probably a model call I still need to check;
- hideProgress;
- two error callbacks, one with a ready-made message and one with a string resource id.

Both error callbacks carry "AndReset". A failed toggle must put its switch back, and that pairs with resetNotificationSwitch on the presenter side. Every implementer of PreferencesView needs updating; those still need a look. A test should check that an error callback leads to both the error display and the switch reset.